In the special car order screen, when the chosen service mode has no matching entry in the special price list, the total price still shows the old amount, and the floor tip may stay visible. This can mislead users about the cost. In that case the total should be cleared and the tip hidden.

There are two places that compute the displayed total from specialPrice.getList(). One runs when a mode is selected and matches on bussType.getType_id(). The other runs when the price data arrives and matches on bussTypeId, which stays at the default 10 until a mode is picked. Both loop over the list and only write totalPriceView (and probably toggle tipsView for the bussPrice floor) when a type_id matches. With no match nothing is written, so whatever text and tip state were there before remain. The comment even describes this as "keeps its previous text". That stale state is the bug.

The simplest fix is to reset both views before each loop: clear totalPriceView and set tipsView to GONE. A matching entry then overwrites them as before, and a miss leaves a blank total with no tip. I prefer this to a found-flag checked after the loop because it needs no extra state and it also resets the tip visibility when the new match is above the floor. I'll update the comment in the first site to say the total is cleared. A test should switch from a matched mode to an unmatched one and check that the total is empty and the tip is hidden. It should also check that a price below bussPrice still shows bussPrice and the tip.